The customer tests call general app-driving helpers (signing in, opening a screen, reading the current screen, waiting for text) through a class named for customer jobs. Those helpers should be reachable from the app driver itself, so other feature tests can use them without depending on customer-specific code.

In this export test, signing in, opening ExportCustomersView, and checking which screen is current all go through CustomersJobs. Of those, only subscribed and requests are about the customer backend. signedIn, open and screen drive the app in general, and waitFor does too in the sibling tests. Keeping them in a customers helper means any other feature's tests would have to import customer code just to launch a view. I'm moving these onto AppDriver as statics, since app is already an AppDriver. That leaves CustomersJobs with backend and customer-data helpers such as subscribed, requests and customer, plus the app-driving typeIn and tapRow.

The same call-site change has to be made in CustomersRulesTest, CustomersJobTest and CustomerNotesJobTest, plus anything else that still uses the old names. I'll check whether CustomersJobs should keep delegating stubs or lose them completely. Behaviour must stay the same. The existing assertions on screen names, request counts and described text should pass unchanged, so no new test is needed.